In the description screen, the local variable that holds the address to load is named getUrl. That reads like a getter method and makes the screen harder to follow. It should have a plain noun name that says it is the URL loaded into the web view. Behaviour must not change.

The activity reads the "titles" extra from the bundle. A comment already explains that this key carries an address and not a title. The value goes into a local called getUrl, which is later passed to webView.loadUrl after the WebSettings are configured. The name looks like a method, and a reader who has just been told the key is misleading gets a second misleading name. Renaming the local to url fixes that.

I'm keeping the scope to the local variable. Renaming the "titles" key would mean coordinating with WelcomeActivity, which puts a string resource under that key, so it needs a separate look. The variable is used in exactly two places, its declaration and the loadUrl call, and both change together. The order of calls stays the same, including enabling JavaScript after loadUrl. There is nothing new for a test to pin down beyond checking that the screen still loads the same address it did before.